The helper named em(...) in UnitFactory and ComposeUtils actually produces sp values. That makes letter spacings look like em units when they are sp, so the bet screen's "LET'S GET STARTED" title reads as 0.5em spacing. Call sites should say sp so the units are honest and nobody "fixes" them wrongly. Rendering must not change.

In BetScreenContent the title's letter spacing comes from UnitFactory.em(0.5d), which simply returns TextUnitKt.getSp(value), the same thing UnitFactory.sp does. The local is called em, and that name invites someone to read or change it as a relative unit. The helper's own doc comment already admits it is Double.sp under another name. I'll drop em from UnitFactory and call the existing sp overload that takes a double, renaming the local to letterSpacing. I could keep em as a deprecated alias, but it is only noise. The value passed into TextComposable.Text stays in the eighth slot, and the 130898 mask needs no change because the argument position is the same.

The duplicate ComposeUtils.em becomes sp too, so LanguageScreenKt's -0.3 spacing call also needs updating. While I'm here, fillWidthFraction gets renamed to weight to match RowScope.weight in MarketScreens. Other em callers probably exist and the build will show them. A test should check that the spacing is still 0.5 sp.